The APK-update download and the game download each carry their own copy of the same streaming code. It creates the parent directory, opens the file for random access, empties it or seeks to the resume offset, copies the body in chunks and reports each change in percentage. The copies can drift apart and every fix has to be made twice. The write loop should live in one place, and each download should keep its own way of reacting to progress.

In parseNetworkResponse, ApkDownloadCallback computes total from the content length and the start offset. It then creates the parent directory, opens a RandomAccessFile in "rw" mode, calls setLength(0) when start is 0 and then seeks to start. It copies the body through an 8192-byte buffer and calls presenter.runOnMain(dialog, progress) whenever the integer percentage changes. DownloadCallback does the same thing with its own breakPosition counter and a different per-percent action. Both callbacks extend FileCallBack, so I am moving the loop there as writeBody(body, file, start, total) and putting the varying part behind an overridable onProgress(progress, written, total). The shared counter written also moves up, so DownloadCallback can keep reading it after the write.

Here the override only forwards progress to the dialog through the presenter, and the two java.io imports this file no longer uses go away. The behaviour has to stay exactly as it is. A start of 0 still truncates the file, and a resume still seeks to start. When total is not positive, progress stays 0, so onProgress fires once. A null body still leaves the file opened but unwritten. A test should check that a resumed write appends at the offset, and that each percentage step reaches runOnMain only once.